Every request builder and interceptor currently sends the system secret as its own `sysSecret` header next to `sysCode`. The secret should only feed into the request signature and not travel as a header. Every client path should behave the same way.

In `ComRxHttpUtils`, the common header map sets `sysCode` to "crisps-app" and then sets `sysSecret` from `CpsConstant.getSysSecret()`. The sibling code does the same thing: `SignHelper`, `AbsHeaderInterceptor`, `LoginHeaderInterceptor` and `ChipsSignInterceptor` each put the secret in a header. In those interceptors the secret already goes into `createSign`, so a separate header is not needed to build the signature. The fix is to stop sending the header and leave the rest alone. That means keeping `sysCode`, keeping the secret as input to the sign, and leaving the other headers as they are. Once the put is gone, nothing else uses `CpsConstant` here, so its import should go too.

I still need to check whether this utility builds a sign anywhere else that relies on the secret. Its call to `getSysSecret()` is the one being dropped. If a sign is built elsewhere, it has to keep reading the secret through its own path. A test should confirm that the headers produced here still include `sysCode`, `version`, `VersionCode` and the device headers, but no longer include a `sysSecret` key.